The Bluetooth connection failure handler still calls the app's old helper names for the busy indicator, the pairing check and the message dialog. The rest of the app has moved to the renamed helpers. This handler needs to follow so it keeps compiling and behaving as before.

BluetoothFailureAction reaches the app through parent.parent.app. When a connect attempt fails, it clears the busy state with setBusy(false). It then builds the cannot_connect_bluetooth_device message. If bluetooth.isPaired reports the device address as paired, it adds the unpair_bluetooth_device hint. Finally it shows the message with showMessage(null, msg). The app's API is being renamed throughout. The busy indicator becomes setLoadingVisible, the Bluetooth helper field becomes receiverHelper, and the plain message dialog becomes showMessageDialog. Sibling callbacks such as WifiFailureAction, BluetoothConnectAction and the error callbacks are moving the same way, so this class has to match them.

This is a mechanical rename. It makes sense to map each old call to its direct counterpart rather than rethink the flow. The failure path needs no confirmation listener, so showMessageDialog is the right target, not showConfirmDialog. The paired-only hint logic and the null title stay as they are. A test should check two things: the loading indicator is hidden on failure, and the unpair hint appears only when receiverHelper.isPaired returns true for deviceAddress.